The dp scaling helper is becoming an extension property, so `scaledDp` is read like `16.scaledDp`, not called like `16.scaledDp()`. Composables across the UI, such as the error message card, the money transaction row, the NFT marketplace bar, the no-ads card and the re-auth dialog, still use the old call form and will not compile. They need to use the new form. Every padding, size, spacer and corner radius must keep exactly its current scaled value, so no screen changes in layout or look.

In `ErrorMessage`, every dimension goes through `scaledDp()` as a function call on an Int literal. That covers the outer 16 and inner 12 padding around the rounded background, the 18 corner radius, the 24 close icon with its 4 inner padding, the 84 image box with 20 padding, the 20 and 2 spacers, and the 12 horizontal text padding. The other composables follow the same pattern. With the helper now a property, each call site has to drop the parentheses. The arguments themselves stay as they are, and so does the order of modifiers, which the comments depend on. For example, the icon's tap target stays 24 dp with a 16 dp glyph, and the drawable gets a 44 dp area inside the tinted square.

The fix is the mechanical one: rewrite `N.scaledDp()` as `N.scaledDp` wherever it appears. That includes places inside `RoundedCornerShape(...)` and named arguments such as `horizontal =`, `vertical =`, `start =`, `top =` and `end =`, which are easy to miss in a text search. I keep the scaled values and do not switch to plain `.dp`, because that would lose the scaling. `scaledSp()` is a separate helper, and the marketplace bar still calls `10.scaledSp()`, so I leave every `scaledSp()` untouched. Only the dp helper changes form.

Other files across the project probably use the same call form, so I need a project-wide search to get them all. The compiler will catch any I miss. The real risk is altering a value by accident while editing, so the check I care about is that the rendered geometry stays identical. A screenshot or layout test of the error card should show the same icon tap area, image box, corner radius and spacing as today.